While recording a new voicemail greeting, the on-screen chronometer's maximum duration is wrong. The recorder's greeting limit is in seconds, but the chronometer needs milliseconds, so the countdown or limit display does not match the real recording limit. The two should agree.

When recording starts, RecordNewGreetingViewModel calls mediaRecordManager.startRecording and then invokes startChronometer with mediaRecordManager.getGreetingMaxDuration(greetingType) as the second argument. That value is a number of seconds, while the chronometer callback probably expects milliseconds, as other calls to it seem to pass millisecond values. A limit of some tens of seconds is therefore read as tens of milliseconds, and the UI limit is wrong even though the recorder still stops correctly through onRecordMaxDurationReached.

I convert at the call site with Kotlin's Duration: toDuration(DurationUnit.SECONDS) and then toInt(DurationUnit.MILLISECONDS). This states the units outright instead of multiplying by 1000. I am not changing getGreetingMaxDuration to return milliseconds, because the recorder and other callers probably rely on seconds. I still need to check the other startChronometer call sites for the same mismatch and add the kotlin.time imports. A test should check that starting a recording passes the greeting type's maximum duration in milliseconds to startChronometer.